Two test classes each carry their own copy of the logic that finds a visible menu row and taps it. The online tests look rows up by tag, such as "#O0033001". The menu tests look them up by their visible text, such as "LEVEL". The copies already differ in where they tap, how they cut the row text and how they fail. I want one shared way to tap a row, usable by either tag or label, so that every test hit-tests rows the same way the screen lays them out. The duplicated reflection code in each test class should go.

Right now OnlineTest has its own static tapRow(tag) plus a small field() reflection helper. It reads Animation's text, the static tagTable and scrollTile. It starts at contentY and walks the visible rows from scrollOffset. It steps lineHeight, plus lineSpacing for rows that hold "#A", "#O" or "#I". It taps the middle of contentX..contentWidth, or calls fail() when no row matches. MenuTest has a separate rowY(label) and tapRow(label). These match a row by its text after removing "#" plus eleven characters and trimming. They tap at half the canvas width, not the content area. They cut the row with off + length - 1 and never clamp to the text length. So there are two copies of the same row-stepping loop, and they have already drifted apart.

Host already holds tap(), key() and waitFor(), and both test classes call it. A static Host.tapRow(String label) is therefore the natural shared home. One string parameter can serve both callers. If it starts with '#', I match a row that contains it, the way OnlineTest does today. Otherwise I match the tag-stripped, trimmed text exactly, the way MenuTest does. Tags and labels never collide in practice, because no visible label starts with '#'. Two separate methods would only bring back the split I am trying to remove.

For the geometry I take MenuTest's form. y starts at contentY and the tap lands at y + lineHeight / 2, at contentX + contentWidth / 2 horizontally. OnlineTest adds an offset of (lineHeight - tile.height) >> 1 and then taps at tile.height / 2 when a scrollTile exists. Those two terms add up to about lineHeight / 2, so I can drop the scrollTile read and its reflection without moving the tap point. Rows are still stepped exactly as before. Using the content area instead of the whole canvas width is probably harmless for the menu screens, because the rows span the content box. I should confirm the menu tests still hit their rows.

On row text, I clamp the substring end with Math.min(text.length(), ...) as OnlineTest does, so a row near the end of the text cannot throw. I also stop subtracting one from the length. MenuTest probably dropped a trailing separator that way. The label match trims anyway, so the full length should still match "YES", "SOUND", "LEVEL", "MORE" and "MAIN MENU". A tag match only needs contains(), so any trailing character does not matter there. When nothing matches I throw an AssertionError naming the label and window, as MenuTest does. That keeps Host free of a JUnit dependency and still fails the test clearly.

The rest of the work is mechanical. Every tapRow call in OnlineTest, including the one inside enter(), becomes Host.tapRow. Its field() and tapRow go away, along with the now-unused Field and fail imports. In MenuTest, rowY and tapRow go, the Field import goes, and the LEVEL, MORE, MAIN MENU, YES and SOUND taps switch to Host.tapRow. I should check that no other test still calls rowY or the old helpers.

The existing suites are the test for this. The online sequence relies on tag taps in the login form, message and hall-of-fame windows. The menu sequence relies on label taps, including repeated LEVEL taps that cycle levels. Together they pin down that both lookup modes land on the right row. They do not check that a missing row still fails loudly and does not tap somewhere arbitrary.